The home screen only shows the favourite resorts. There is no way to search all known resorts from it, and no hint of which resort is closest to where the user is standing. Users who have not set up favourites, or who want to check a resort they seldom visit, have to go elsewhere or cannot find it at all. The home should offer a search action in its top bar that opens a resort search. It should also show the nearest ski resort above the favourites list when a position is known, and tapping that resort should open it.

Right now StartScreenContent builds StartScreen from a HomeViewModel, the favourite-settings callback, the resort click callback and the quick menu state. The top bar's actions hold only the favourites icon button. The body is a LazyColumn of favourites, or the empty-favourites row when there are none. Nothing on the home reaches the resort search, and nothing shows location-based information. Both pieces now exist as separate work: a ResortSearchScreen behind ResortSearchRoute, and a SkiResortSectionsViewModel that exposes a nearby state built from the device location and the stored resorts. The home just needs to be wired to them.

For navigation I am adding a toResortSearch lambda to StartScreenContent, next to the existing toFavoriteSettings and onNavigate. It defaults to an empty lambda so existing call sites keep compiling until the main graph passes the real navigation to ResortSearchRoute. I could have routed the search through onNavigate with a route object. But an explicit callback matches how favourites settings are already handled, and it keeps StartScreen ignorant of route types. The search button sits in the actions slot before the favourites button. It uses Icons.Filled.Search, so the material icons imports are needed, and the content description is R.string.title_resort_search, which probably still needs adding to the string resources.

For the nearby card I collect SkiResortSectionsViewModel's nearby flow in the content lambda with collectAsStateWithLifecycle, scoped to the same back-stack entry as the other view models. I pass it into StartScreen as a nullable NearbySkiResortState. I am not folding it into HomeViewModel's uiState. The nearby data comes from a separate source with its own lifecycle, so mixing it into HomeUiState would complicate every favourites state for something orthogonal. The new StartScreen parameters default to a no-op and null, so previews and other callers still work.

The card is the first LazyColumn item, keyed "nearby", and only appears inside the Favorites branch. During Loading only the spinner shows. It renders ahead of both the empty-favourites row and the populated list, so even a user with no favourites sees the nearest resort. NearbySkiResortCard receives onResortClick, so tapping it opens the resort the same way a favourite does. A null nearby value adds no item. The card itself handles the difference between the loading state (no permission, no fix, or no stored resorts with coordinates) and a loaded resort with its distance.

Tests should check several things. The search icon is present and invokes toResortSearch. With a non-null nearby state, the first list item is the nearby card, shown above the empty-favourites content. Tapping a loaded nearby resort calls onResortClick with that resort's id. With nearby null, the list looks exactly as it does today.